Several local variables in the settings and viewer activities have misleading or inconsistent names. Some locals use the "m" prefix that the code base reserves for member fields, such as the ad banner view and the padding values. Others describe the wrong thing: a menu opacity value is called "transparent", and a color swatch drawable is called "text". A gesture handler is spelled "tab" instead of "tap", and there are single-letter boolean parameters. These names make the code harder to read and review. I want them to follow the project's conventions and say what they hold, with no change in behaviour.

In SettingTextActivity the ad setup and hideAdmob each declare a local AdView named mAdView. In this class the "m" prefix marks fields such as mContext, mLayoutPreview and mSpinMenuOpacity, so a local with that prefix misleads the reader. The preview setup reads PreferenceUtil.getMenuOpacity into a local called menuTransparent and passes it to mSpinMenuOpacity.setSelection. Opacity and transparency are opposites, so the name suggests an inversion that never happens. In the color wheel callback the swatch drawable is called textDrawable, but it only fills an oval with the chosen color for imageView. The same callback may serve more than one swatch, so colorDrawable is the more accurate name.

I rename these to adView, menuOpacity and colorDrawable. I am not promoting the AdView to a field, even though hideAdmob and the loader both call findViewById for it. That would change lifetimes and structure, and this work is meant to change names only. Each renamed local is confined to its method, and none of the new names should clash with other locals in those scopes. I still need to confirm that each new name is not already declared in the same method.

The same cleanup belongs in the sibling activities. ViewerTextActivity also has an mAdView local. It repeatedly calls recyclerView.getLayoutManager() and casts the result, and it can use the existing layoutManager reference instead, though I should check that it refers to the same manager. ViewerImageActivity needs tabPhotoView renamed to tapPhotoView, along with both of its callers. It also has a stray semicolon after a method, an mEntrySize local, and boolean parameters named b. SettingImageActivity uses mPaddingValue as a local. No test should see any difference. A compile plus a quick check that previews, spinners, swatches and the ad banner behave as before is enough.